UserReplyActivity still has a leftover cast to Reply when it reads the first reply of the last topic to set the paging cursor. That cast, and the Reply import kept only for it, clutter the code. They should go, with paging behaviour left exactly as it is.

When more topics load, the code takes the last topic in listInfo. If its getReplys() list is not empty, it sets sinceid to the id of that list's first reply, and that id serves as the paging cursor. The value comes out through an explicit cast to Reply, which means getReplys() was probably once a raw or untyped list. Since the cast is the only reason the Reply import exists, the import is probably dead once the cast is gone. Before deleting it I still need to confirm that getReplys() now returns a typed list of Reply. Without that, getId() won't compile.

I'm dropping the cast and the import and keeping the logic as it is. The size() > 0 guard still leaves sinceid untouched for a topic with no replies. This matches the cleanup in MyFollowActivity, where a Serializable cast on putExtra goes away. A test should check that sinceid still picks up the first reply's id and stays put when the last topic has no replies.